The image browser's view binding doesn't give typed access to several views that other code needs. These are the duration-only label in the main layout, the date and title lines inside the page cell, and the trash count shown beside the pet. Callers that bind page info or mirror the trash count in the guide have no clean way to reach these views. They should be reachable from the binding like the existing ones.

The binding class resolves views with find(R.id...) into typed vals. It does this at the top level, in a nested holder that exposes cell and tagText, and in another holder that exposes trashAnchor and petAnimation. ImageBrowserHelper.bindPageInfo needs a date line and a title line inside the page cell. It also needs a label it shows only for images with a positive duration and hides for videos. GuideTask wants to mirror the trash count in the trash guide. None of these views is exposed yet, so those callers would have to look them up by hand. The simplest consistent fix is to add them as more find-backed vals in the right scope. That means tagText95 at the top level, cell2 and tagText75 in the cell holder, and trashCount in the pet holder. I'll add short doc comments, because the names don't say what the views are for.

Because find runs eagerly, each id has to exist in the matching layout, or construction fails. I still need to check that the layouts declare them as TextViews. A test should inflate the activity and check that every new property resolves with no cast or lookup failure.